The cart and wishlist badges in the fragment toolbar show or hide correctly depending on whether the count is zero. However, they never show the actual number of items. Users should see the session's current cart and wishlist counts on those badges whenever the badges are visible.

In KBaseFragment, the cart action view looks up tvCartCount and passes it, along with whether AppSession's cartCount is zero, to d.D. That call appears to toggle visibility only. The wishlist block does the same with wishlistCount. Nothing writes the count into the view, so a visible badge keeps whatever text it had in the layout. The fix is to set each badge's text from the matching session count right after the visibility call. I'm reading `container` as the badge text view itself, and probably a TextView.

I'm using a safe cast (`as? TextView`) rather than changing the findViewById type. That way, if the id turns out to be a wrapper layout, nothing crashes; the text just doesn't get set. I should check the layout to confirm it is a TextView. I also need to check what d.D actually does with its boolean. At zero, the text is still set to "0", but the badge should be hidden then. A test should cover nonzero counts showing the exact number, and a zero count keeping the badge hidden, for both cart and wishlist.